Activities generated for Hilt currently reach into the saved-state holder and assign its `extras` field directly, both when storing creation extras and when clearing them in onDestroy. The holder's state should be changed only through its own methods, so that it can enforce its rules and the activity code stops depending on a public mutable field.

In onCreate the activity checks `savedStateHandleHolder.isInvalid()` and, if so, writes `getDefaultViewModelCreationExtras()` straight into the `extras` field. In onDestroy, if the holder is not null, it sets `extras` to null. Because the field is written from outside, the holder cannot validate writes or keep related state consistent. That matters more since the comments say extras are stored only while the holder is invalid and must not outlive the activity. I'll call a setter, `setExtras`, for the store, and a `clear()` method for the teardown. Calling `setExtras(null)` would also work, but a named clear states the intent and lets the holder reset anything else it tracks.

The holder class probably needs both methods, and the field should become private. Other generated Hilt activities that touch the field probably need the same change, which still needs checking. A test should confirm that extras are set only while the holder is invalid, and that after onDestroy they are gone.